In "my documents", a freshly attached file shows only its title and a download action. Its date field is wrong or empty. Each row should show when the document was attached, starting with today's short date, so users can tell documents apart and see how recent they are.

The contract test already opens the documents screen and waits for the my_document_list ListView to settle at one row. It then checks that doc_title reads "scan" and that doc_operate reads "下载" and can be clicked. Nothing checks doc_date, so the row's date is probably never bound from the document's attach time, or it is bound in a format nobody checks. The cause probably sits in the list adapter or the document model, and I still need to look at where the row is filled. The fix is to format the attach timestamp with DateUtil.getStringDateShort, the same helper the rest of the app seems to use, rather than a new formatter.

In the test I only require the text to start with the short date of System.currentTimeMillis(). That way a time suffix can follow, and the exact clock minute won't make the check flaky. Failing near midnight is a small edge case I accept. The assertion message prints the actual text.